The profile picture on the account screen does not work against the server the app is configured for. A picture chosen from the gallery does not arrive at the server as the named "avatar" file the caller meant to send. The screen also fetches the picture from one fixed address, without the user's token, so the placeholder never gives way to the real image. I want the whole round trip to work against the configured server: pick a picture, upload it, see it on the account screen, and delete it. A test should cover all of it so it stays working.

At present `IDigiposteMediaApi.uploadAvatar` takes the Content-Disposition value as a `@Header` and the bytes as `@Part("avatar")`. With that pairing Retrofit puts the caller's header on the whole request. The part gets its own generated disposition, which carries only the part name. So the filename that `DigiposteRestClient.uploadContent` receives from its caller never reaches the part, and what the server sees is probably not what the interface comment describes. On the display side, `AccountFragment.loadProfilePicture` hands Glide a constant `PICTURE_URL` that points at one fixed host, and it sends no Authorization header.

The cause is therefore twofold. The upload is shaped wrong, and the download ignores both the configured server and the session. Against any backend other than that fixed host, such as the one the tests run, the avatar can never load. Glide falls back to the error placeholder, and the screen looks as if no picture exists.

For the upload, I keep `uploadContent(contentDisposition, body)` as it is, so its callers need no change. Inside it I build the part myself with `MultipartBody.Part.create(Headers.of("Content-Disposition", contentDisposition), body)`. The interface then takes a bare `@Part MultipartBody.Part`. Another way would be to squeeze a filename into the `@Part` name string, but that leans on how Retrofit formats the header. Building the part explicitly states exactly which header the part carries.

For the download, I build a `GlideUrl` from `ApiFactory.serverUrl`, with any trailing slash trimmed, plus a `PICTURE_PATH` that holds only the path. I attach `LazyHeaders` carrying `DigiposteApiConfig.bearerAuth` of the stored Digiposte token. A custom Glide module with an authenticated OkHttp client would also work, but it is much heavier for a single image. The `ObjectKey` signature from `PrefHelper` stays in the options, so a new signature still forces a fresh fetch. The no-context guard stays too.

A few edge cases matter. A missing token becomes an empty bearer value through `orEmpty()`, and the request then fails over to the placeholder instead of crashing. `Part.create` rejects Content-Type and Content-Length in the part headers, but only Content-Disposition goes in, so that is fine. Other uses of `uploadAvatar` still need a look. So does `uploadUniversePicture`, which probably has the same header-on-request shape.

The test has to drive the real flow. It grants the image and camera permissions, opens the account screen, and taps the picture. While no avatar exists, the delete action must be hidden. Choosing the gallery action must start an `ACTION_GET_CONTENT` intent. The test registers a small 200×150 PNG under a content Uri and hands it back as the result. It then runs the started `UploadProfilePictureService` and asserts that the backend seed marks `profile.avatar` true. Because the placeholder is smaller than the view, the test polls for up to ten seconds until the drawable's intrinsic width matches the view width. That proves the image came back from the server with the token. Finally, tapping the picture again must show the delete action, and deleting must turn `avatar` false on the server.